The school search screen and the "my school" screen each build the same Guangzhou school query themselves. Only the keyword differs. If the city, area or address changes in one place and not the other, the two screens will drift apart. The query should be defined once and shared by both.

Today `SchoolSearchActivity.load(key)` builds a JSON body with a nested "data" object holding city "广州", an empty area and the typed key. It posts that to the getschool endpoint through `HttpUtil.postJson`. `MySchoolActivity.load()` builds an identical body with an empty key. This is copy-paste, so any fix to the request has to be made twice. I'll move the request into a package-level static helper on `MySchoolActivity`, since that activity owns the school list. The helper takes the key and a `ResponseListener`. The search screen then calls it with the key, and the list screen calls it with "". Both keep their existing anonymous listeners unchanged. I'm choosing a static method over a new utility class because only these two screens need it.

Once the JSON construction is gone, the search activity no longer uses its `org.json` imports, so they go. The request must stay byte-for-byte the same. The helper still swallows `JSONException` with `printStackTrace`, as before. In the screen test, the repeated pairs of "assert finishing, then deliver result" should collapse into a small handBack helper. The test should still show that typing a keyword filters the list and that the picked school flows back to the info screen.